The result handling in the Unity player activity switches on the bare numbers 100, 200, 300 and 400. A comment has to explain that these match the album, camera, crop and no-crop request-code constants and must be kept in step with them by hand. The first-run check likewise passes a bare 0 as the preferences mode, with a comment saying it means private. If someone renumbers a request code, the cases stop matching without any warning. Make the switch and the first-run check tie directly to the named values so they cannot drift apart. Behaviour must stay exactly as it is.

At present onActivityResult routes on literal values. Case 100 is the album pick, which goes on to cropping. Case 200 is the camera shot, which crops the file at filesDir plus "/" plus TMP_PATH. Case 300 is the crop result, which reads the "crop_image" extra. Case 400 is the no-crop path. The comment above the switch admits these numbers mirror START_ALBUM_REQUESTCODE, CAMERA_WITH_DATA, CROP_RESULT_CODE and NOT_CROP_RESULT_CODE, and that they must be kept matching by hand. startCropImageActivity already passes CROP_RESULT_CODE to UpLoadImageActivity.startActivity, yet its comment points readers at "case 300". So one side of the round trip uses the name and the other uses the number. That mismatch is the real hazard here.

I'll switch on the constants themselves. Java case labels need compile-time constants, so this works only if those four are static final primitives. They probably are, since they are already used as request codes, but I need to confirm the declarations before relying on it. I'll also check that no two share a value, because duplicate labels would fail to compile. Then I'll drop the "keep these in step" wording, which no longer applies. The comment in startCropImageActivity should stop citing 300 and just say onActivityResult handles CROP_RESULT_CODE. I'll keep the comments on the camera path and the crop-path-versus-saved-path behaviour, because they still describe real behaviour.

isFirstRun gets the same treatment. getSharedPreferences("FirstRun", 0) becomes MODE_PRIVATE, which the activity inherits from Context. The value is identical, so the stored file and the "First" key behave the same. The comment loses its "mode 0 is MODE_PRIVATE" gloss but keeps the first-call-true, later-calls-false explanation. The test that clears "FirstRun" before checking simulator login should also use Context.MODE_PRIVATE, so the test and the production code read alike.

None of this changes runtime behaviour, so the tests should pin that down. The existing first-run test, which clears the prefs and asserts the launch flow, should still pass with only its mode argument changed. Ideally a test would deliver results to onActivityResult with each request-code constant and check the routing. Feeding CROP_RESULT_CODE with a "crop_image" extra, for example, should reach the crop-result branch. That would fail if a constant's value and the handled case ever diverged again.